Tests that extend the shared test base do not start from a clean app. Broadcast receivers registered by earlier tests stay attached to the local broadcast manager, so later tests can see stale handlers react to their broadcasts. Each test should behave like a fresh app launch.

Today, startHost takes the application from RuntimeEnvironment, starts it through StartApp.playPhone and picks up the shared BackendStub. Robolectric builds a new application for each test, but LocalBroadcastManager keeps a static singleton. Anything registered on it in one test, such as receivers from Home or LocationUpdatesService, stays registered in the next test and keeps pointing at old objects. Later broadcasts then reach those leftover receivers as well, which can break assertions or cause crashes that depend on test order.

The library has no public reset, and unregistering every receiver by hand in teardown would mean tracking each registration. So before the app starts, I use reflection to clear the static mInstance field. The next getInstance call then builds a new manager bound to the new application. Because the field is reached through reflection, startHost has to declare ReflectiveOperationException, and a library upgrade that renames the field would fail loudly rather than silently. BackendStub.shared is probably also a singleton and still needs a look for the same kind of leak. A good test runs two tests that each register a receiver and checks that the second only triggers its own.